The pager adapter for the more-apps screen does its null checks and its view/key equality test through a helper whose name, d_2, gives no hint of what it does. The one-letter methods b and a make it hard to tell a parameter check from an equality test. I want these calls to use the standard, self-describing Kotlin intrinsics that the rest of the app is moving to, with the same behaviour. That way the adapter reads clearly, and it stops depending on the unclear helper package.

Right now MoreAppsPagerAdapter imports app.util.collections.d_2 and uses it in two ways. d_2.b(value, "name") guards the parameters of instantiateItem, isViewFromObject, destroyItem and the constructor, and the code comment says it rejects null using the given parameter name. d_2.a(view, o) is the return value of isViewFromObject, where it decides whether the pager's key object is the same view. Because of the single-letter names, the only way to know which call is a null guard and which is a comparison is to read the comments. That is the readability problem.

The fix is to use kotlin.jvm.internal.Intrinsics, which the other classes here are switching to as well. b becomes checkParameterIsNotNull and a becomes areEqual, and every parameter-name string stays exactly as it is, so any failure still names the same argument. I'd rather do this than wrap d_2 in a local helper, because the Kotlin runtime's own names already describe what each call does, and this matches the neighbouring files. The comment in instantiateItem that names d_2.b needs updating too. One thing to confirm: areEqual has to treat two references to the same view as equal, just as the old call did. Since instantiateItem returns the view itself as the key, that equality is the case that matters.

The project probably needs to have the Kotlin stdlib on the classpath, and I still need to check whether d_2 is used anywhere else before removing the import. A test should confirm three things: isViewFromObject returns true for the same view and false for a different one; a null container or context throws; and destroyItem removes the given view.